The Moshi JSON adapters in the deposits and coupons models rely on a project helper, `EmptyCollections.EMPTY_SET`, for empty annotation sets and for the initial error set. Replace it with Kotlin's standard empty sets so the adapters stop depending on that helper and read like ordinary generated Moshi code.

Right now `StoreResponseJsonAdapter` imports `unnamed.EmptyCollections`. It passes `EmptyCollections.EMPTY_SET` as the annotations argument to `moshi.adapter` for the shared string adapter used by id and name. It also uses that constant to initialise `errors` in `fromJson`. The standard library's `emptySet()` covers both uses. For the adapter call, the expected parameter type fixes the element type, so plain `emptySet()` works. For `errors`, nothing else in the declaration gives it a type, so I make it explicit with `emptySet<Nothing>()`. I probably need to check how `errors` is combined later in `fromJson` to be sure `Nothing` still compiles there.

The same swap applies to the sibling adapters: RVMRequest, Sielaff, PromotionListSection, the two Settings adapters and DepositsRemoteConfig. Some of those files get other import tidy-ups along the way, such as moving from `TypeUtils` to `Types` and dropping the `JsonWriteHelper` alias. In this file I only drop the `EmptyCollections` import. A test should check that a StoreResponse with id and name still parses, and that missing fields are still reported.